The itinerary response model no longer offers its top-level values (pets, itinerary id, multi-pet flag, invoice, booked price, currency code, status) as properties. It exposes them through getter functions instead. The grooming reservation mapping still reads them as properties, so it no longer builds. I want the mapping to compile against the model's current accessors, and the GroomingReservation it produces must not change: same fields, same matching on the selected pet, same jobs.

Today toGroomingReservation takes the result of a CreateItineraryResponseObject and finds the pet whose petId string matches selectedPetId. It takes that pet's first engagement and fills the GroomingReservation from it. Some fields come from the engagement, such as engagementId, storeNumber, start and end times, currentPrice and completedPreCheckIn. The rest come from the itinerary itself: appointmentId, multiPetAppointment, invoice, totalCost, currencyCode and status. Every service item becomes a job through toPetServiceJob, stamped with the itinerary currency. The itinerary-level reads are property accesses: pets, itineraryId, isMultiPetItinerary, invoice, bookedPrice, currencyCode and status. Those are exactly the ones that no longer resolve.

The other callers of this model (the appointment card mapping, the promo discount helper and the analytics order id) are moving to getPets(), getItineraryId(), getStatus() and similar. So I call the getters here as well: getPets(), getItineraryId(), isMultiPetItinerary(), getInvoice(), getBookedPrice(), getCurrencyCode() and getStatus(). The currency passed to toPetServiceJob changes the same way. The pet, engagement and service-item fields keep their property access, because only the itinerary's accessors are being changed here. That is probably true of those nested types, but it is worth confirming that they still expose properties. It is also worth a quick check that each getter returns the same type and nullability as before, so the assignments keep type-checking.

Behaviour should stay the same. A missing result, an unmatched pet or an engagement list with no entries still leaves an empty GroomingReservation. With no service items, the redemption and order fields stay unset and petServiceJob stays an empty list. A test should build a response with a matching pet and check each mapped field, including that every job carries the itinerary currency and the pet's id and name. It should also cover the case where no pet matches.